The logging helper used across the SDK carries an account-specific name, yet it serves database access, config file writing, server response handling, JSON builders, captcha refresh and the generic sync base class. New contributors look for a general logger and do not find it, and the name suggests it is only for account code. We want one general-purpose logging utility name used consistently everywhere, so the code reads honestly and callers do not need to know the helper's history. Log calls should keep the same arguments and messages, and log output should not change.

Today the abstract sync driver in this file, `sync()` under `syncLock`, logs progress through `AccountLogger.debug` with three strings: a class tag ("SyncBase<T>"), a method tag ("sync" or "genDifferSets") and a message. It logs before `prepareSnapshot()`, before building the difference set, once per local item found newer or older than its remote match, once per missing item inserted, and before `applyChanges` when the snapshot is non-empty. None of this depends on the logger being account-specific; the same helper is used by `BaseDao`, `UcidDbDao`, `ConfigFileWriter`, `SdkResponse`, `CaptchaHelper`, `VerifyCodeGenerator` and the JSON data classes.

The problem is naming, not behaviour. A logger called after accounts and used in generic infrastructure like this sync base, the DAO base class and the HTTP response wrapper misleads readers and makes the real scope of the helper hard to see. I want every call site to point at one neutrally named utility, `LogUtil`, and I want the change to be purely mechanical: same method names (`debug`, `warn`, `error`, `warnWithTag`), same argument order, same tag and message strings.

I considered keeping `AccountLogger` as a thin shim that forwards to the new class. That would leave two entry points and the old name would keep spreading in new code, so I'd rather move every caller in one pass. Calling `android.util.Log` directly is the other option the code suggests, but the call sites rely on the class/method/message shape and probably on whatever level gating the helper does, so dropping the wrapper would change output and spread formatting logic everywhere. Renaming the class keeps all of that in one place.

In this file every call is `debug`, so the new class needs a `debug(String, String, String)` with identical semantics. Other callers also use `warn`, `error` and `warnWithTag`, so those must all exist with the same signatures. The tag strings stay exactly as they are, including the slightly inconsistent ones like "SyncBase<T>" used inside the `AccountSync` and `UcidSync` subclasses and "AccountCaptchaGarnisher" in `CaptchaHelper`; fixing tags is a separate concern and would break anyone filtering logs by them. The message in the last `genDifferSets` call appends the index `j`, and that concatenation stays as is. The import for the new class has to replace the old one in each file, and I need to check that nothing reflects on the logger's class name or references it from resources or build configuration.

The same sweep touches type names in the sync subclasses: `UcidSync` casts to `UcAccount` instead of `AccountInfo2` in `compare`, `isSameItem` and `applyChanges`, so that type's rename and the DAO methods `updateRecord` and `updateRecordByAccount` must accept the new type consistently. I still need to look at the remaining callers across the project and remove every import of the old logger, since any leftover reference will fail to compile once the old class is gone.

For verification, the main check is that the project builds with no remaining reference to `AccountLogger`. Beyond that, a test on a small `SyncBase` subclass should pin down that `sync()` still calls `prepareSnapshot()`, builds insert and update entries with the same direction values, and calls `applyChanges` only when the snapshot is non-empty. If the logging utility can be captured in tests, asserting that the same tag, method and message strings are emitted for each branch would confirm that log output is unchanged.